The Dart side's fetchPage reply gets through to Dart wrong. When a fetch succeeds, Dart never learns the status, the transport or the time that were reported for the page. When a fetch fails, the failure does not arrive as a failure that the Dart side can read the way it reads a probe's failure. The reply should carry the bytes with their status, transport and timing, or a plain error code.

Right now the fetch path reads "via" and "ms" from the Dart answer and then throws both away. The KNOWN_VIAS check is evaluated and its result is ignored. PageBytes keeps only the bytes. The "fetchPage" handler passes the PageResult object straight to ok(), so the codec gets either a bare object or a PageFailure data class, and neither of those is a map Dart can read. I will give PageResult a toReply() method. PageFailure will answer with a map holding "err", which is the same shape a probe failure uses. PageBytes will carry status, via and ms and answer with a map of bytes, "st", "via" and "ms", leaving out any entry that is null. The map needs to keep its key order so the reply stays stable.

An unknown via should be dropped, not sent on. For that I will point Transport.KNOWN_VIAS at EngineStatsJson.VALID_VIA so there is a single list of transports. That list probably contains "kept", since the test relies on it, but I still need to check. A test should pin three cases: a 200 reply with via "kept" and ms comes back with all fields; a 404 comes back as {"err":"st404"}; and a Dart error "blocked" comes back as {"err":"blocked"}. To drive this, the test player has to be able to turn a {"$utf8": …} value into bytes.